After the member saves genders on the gender preference page, the funnel moves on too early. The profile fetch that ends the save then lands on the birth date page and marks the dob step completed, without asking for or sending a date. The birth date page should stay up and wait for the member's date.

Right now onEvent in GenderPreferenceFragment calls goToPage(FINISH_REQUEST) as soon as USER_PROFILE_BASIC_SET_SUCCEEDED arrives. That is the answer to profile/basics/set, but the save is not over yet. It still fires a tagged profile/me/get_v42 fetch. If that fetch answers after the funnel has already shown BirthdateFragment, the birth date page handles it and completes the dob step with no date. I want the gender page to move on only at USER_SET_MINIMUM_PROFILE_FINISHED, the event for the end of the whole save including that fetch. Failure keeps its USER_PROFILE_BASIC_SET_FAILED path, and I need to update the comment.

The test should hold the profile fetch and then release it. It should check that the birth date page still shows after things settle and that no funnel/step/set call with step_id dob and action completed is made. I should also check that USER_SET_MINIMUM_PROFILE_FINISHED is really posted on every path that ends with success.